Some fields in ScriptRunner, and the ItemScreen fields it writes to, have vague names. There is headerStart/headerEnd, and screen.countB/flagB. A reader can't tell that the first pair bounds the range of loaded actors in GameState2.activeSprites. Nor can they tell that story command 47 queues a lightning effect with a count. Renaming these to say what they hold would make the script and collision code easier to follow and maintain.

Where ScriptRunner loads the sprite scripts, it sets headerStart to 0 divided by GameState2.spriteRecordSize. It sets headerEnd to the combined common, map and battle lengths divided by the same size. Actor then walks activeSprites from headerStart up to, but not including, headerEnd when it checks for overlaps with other actors. So these are not header offsets at all. They mark the loaded actor index range, and actorFirst starts right at the end value. I'm renaming them loadedActorStart and loadedActorEnd and keeping the arithmetic exactly as it is. Both Actor loops change to read the new names, with the same exclusive upper bound.

In story command 47, column 1 of the row goes into countB and flagB becomes true. The field names come from ItemScreen, so renaming them to lightningCount and lightningPending has to happen there too. It also means checking every other reader of those fields. This is a pure rename with no change in behaviour. Compiling the project plus a quick run of actor collision and a command-47 story step should confirm nothing shifted.